Add test coverage for tapping a push notification delivered through a vendor channel (the Huawei-style open-click entry point) when the app is not running and the notification carries no data. In that case the app should start normally from its welcome/launch screen, not crash or stall. Nothing pins this cold-start path down today, so a regression could leave users stuck after tapping a notification.

The existing push tests in this class exercise notification taps where the payload arrives in the Intent's URI and its appUrl decides which tab to switch to, or where a popup ad is shown over the top activity. What is missing is the bare case: FXHuaweiOpenClickActivity launched with an Intent that only names its class and has no data, while no main screen is alive. From the app's point of view the entry activity then probably has nothing to route and should fall back to starting WelcomeActivity. I want a test that launches that activity through AppHost and asserts that the next started component is WelcomeActivity, by class name.

The tricky part is state leaking between tests. An earlier test may have left MainActivity registered in ObjectSessionStore under the key built from MainActivity's simple name plus GTSDataListener.mainNum. The handler probably checks that key to decide whether the app is running, so I remove it first to simulate a cold process. Without that step the result would depend on test order. That requires importing GTSDataListener and ObjectSessionStore. No production code changes here. The test pins down the fallback target only, not any tab or popup behaviour.